The HTTP auth handling in ActivityHTML uses a one-letter variable, `o`, for the JSON record of a host/realm pair that has already been tried. Each of its three blocks declares its own `o`, so readers have to work out what it holds. The same kind of cryptic local name shows up across the activity classes. The goal is descriptive local names that make the credential retry logic easy to follow, with behaviour left exactly as it is.

When the WebView asks for HTTP auth, the handler loops over `triedAuthRequest`. For each entry it pulls a JSONObject and sets `authTried` if both `host` and `realm` match. If no match is found and `getHttpAuthUsernamePassword` returns stored credentials, it builds a new JSONObject with host and realm, appends it, and proceeds with those credentials. Otherwise it inflates the login prompt, and the prompt's callback appends the same kind of record. All three places call the object `o`, which says nothing about what it holds. I'm renaming each one to `triedRequest`, which matches the array name and states its role: one host/realm attempt already made.

Each variable lives in its own scope: the loop body, the if branch, and the dialog callback's try block. Giving all three the same new name therefore causes no shadowing or clash. I need to check that the callback doesn't already capture an outer variable called `triedRequest`. It's a pure rename: the JSON keys, the once-only use of stored credentials, and the empty JSONException catch all stay as they are. The same cleanup goes into the other activities, for example `link` becomes `target` in ActivitySnapshot, `vi` becomes `layoutInflater` in ActivityRoot, and `i` becomes `item` in ActivityNotifications. No new test is needed. Existing behaviour should hold: stored credentials are tried once per host/realm, and after that the user is prompted.